HarTestRecord is a plain data-binding model, and Room cannot store it. Test records should be saved to and loaded from the app's local database the same way test items, OUI entries and search history are. Purely UI state, such as the current system label and progress, should stay out of the schema.

Right now HarTestRecord is only a BaseObservable with bindable properties. Room knows nothing about it, so any DAO or database declaration that refers to it cannot compile. I want it to become a Room entity keyed on harTestRecordId, with the id autogenerated. Its comment already says the id is not observable, which suits a primary key that Room fills in on insert. Most fields, such as detectionTime and storeUnit, are real record data and should become columns. The system and progressRate properties look like transient display state: progressRate drives re-rendering through BR.progressRate. I'll mark both as ignored so they are not persisted, and they stay at null and 0 when a record is loaded.

I'm keeping the default table name, as HarTestItem does, and not setting an explicit tableName the way SpeedOuiEntity and SearchHistoryEntity do. That way the two hardware entities stay consistent. Room needs a usable constructor and settable properties, which the no-arg class with vars already gives. The database class and its entity list probably need to include HarTestRecord, and the schema version may need a bump or a migration, which still needs checking. A test should insert a record, read it back, check that the id is generated and the stored fields round-trip, and check that system and progressRate come back at their defaults.